Several helpers store a computed value in a local variable only to return it on the next line. TUNIExtraEnvImpl's fragment height and width getters are examples. The same pattern shows up in the file, theme and request utilities. This adds noise and trips lint's redundant-local warnings. The code should return these values directly, with identical behavior.

In TUNIExtraEnvImpl, the height and width getters take the fragment's view size and get the app context from GZLMiniAppUtil. They then put DPUtils.px2dp of the height or width into a `var returnValue` and return that variable straight away. The variable is never reassigned or read again, so it is pure ceremony, and a mutable `var` at that. I'll return the px2dp result directly. The null checks on fragmentSize and the fallback `return 0` stay exactly as they are. The context is still passed as before.

I'm keeping the change narrow on purpose. It's tempting to also tidy the `var fragmentSize` declarations or merge the two near-duplicate getters, but that belongs in a separate change. The same inline-return cleanup applies to GZLFileUtils, AppThemeUtil and GZLAtopRequest, so I'll do those together. No new tests are needed, because the change only moves an expression into the return. Existing tests and behavior should stay the same, including the px-to-dp result and the 0 fallback when there is no view.